The ODF elements that carry xlink:show and xlink:actuate (section sources, image data, event listeners, list-level bullet images, bitmap fills, draw objects and shared xlink attributes) each parse and write these values through their own generic helpers. I want every ODF element to go through one ODF-specific converter for each attribute, so that reading and writing stay consistent across elements and round-trip the same way.

In SectionSource, both attribute-matching switches read case 2 into linkShow via XlinkShowConverter.parse. The writer emits xlink:show through XlinkShowConverter.format only when linkShow is not 0. Other ODF elements do the same for show. Most of them also route xlink:actuate through XlinkActuateConverter. EventListenerElement already uses ActuateConverter for actuate, so the actuate side is split. I settle on one ODF-specific show converter and on ActuateConverter for actuate. Then every element maps the same strings to the same codes. This means changing call sites, not patching the generic helpers, which non-ODF code probably still relies on. SectionSource has no actuate field, so only its show calls change: the two parse sites and the format call. The other elements need both swaps at their parse and format sites, except EventListenerElement, which needs only the show swap. Further files probably need the same treatment too.

The main edge case is the sentinel. Writers skip the attribute when the value is 0. The new converter has to keep 0 meaning absent and give the same codes for the valid show values. Otherwise old documents change when read back. A test should round-trip each xlink:show value through SectionSource and one other element, check that the output stays the same, and check that a missing attribute is still left out.